Uploading a photo today means reading the whole image into memory before posting it, which is heavy for large camera files on phones. Photos should be uploadable straight from a file on disk, with the same optional POI, trail, report and ride log ids as now.

The media API today has a postImage whose implementation the impl's own comment calls "the same form fields" we need. It builds a multipart form from optional ids and the image and posts it to "photo" with makeBinaryCall. The catch is that the image has to be held entirely in memory first. For big photos on a device that is costly. I want a sibling, postImageFromFile, that takes a filePath and streams the part through Platform.channelProviderFromFile, so each platform supplies its own file channel. I am adding a sibling rather than changing postImage's signature so existing callers keep working.

The form fields must match exactly. clientuuid goes out as "photouid" and activity_type as "activitytype". Null ids are left out of the form, and sort_order is sent as a string. The file part keeps the Filedata name and the filename in its Content-Disposition. A test should check that omitted ids never appear, the field names are right, and the body comes from the file.